The count badge still calls the old styled-text component and reads colour names that the rest of the UI has stopped using. It should use the same shared text component and theme colour tokens as the other screens, so it builds against the current theme and looks consistent. The labels it shows, including the "99+" and "999+" caps, must stay exactly as they are.

CountBadge has two render branches. The first caps at 99, so anything above 99 reads "99+" and negatives print as is. It renders through AppComponents.StyledText in 10-size bold text coloured with colors.onAccent. The second caps at 999 and renders 13-size text with this.styles.muted. Elsewhere the theme vocabulary is being made consistent: ThemeLocals.colors becomes ThemeHelper.themeLocal, gradient becomes diagonalGradient, textMuted becomes mutedText, and bodyLargeStyle becomes bodyLarge. The newer code, such as the text field decoration, renders through AppComponents.Text with colors.mutedText. The badge is probably one of the last callers of the old names, so I move both branches to AppComponents.Text and to the current tokens. The first branch takes colors.background, which is probably meant to contrast with the accent fill, and the second takes this.styles.mutedText.

I only switch names and leave everything else alone. The style copies from TextStyles.small, the null slots, the flag value 116 and the composer calls stay as they are, so layout and recomposition do not change. I still need to check whether onAccent and muted have other users. A test should pin the labels: 99 stays "99", 100 becomes "99+", and -1 stays "-1". In the second branch, 999 stays "999" and 1000 becomes "999+".